The room-change (换租) screens in the lease module have no coverage in our Robolectric journey tests. The shared test harness only knows the sublet routes and always opens screens with the same single lease. Because of that, a test cannot reach the change-rent entry, room selection, status or cancel screens. Two tests that both apply for a change would also interfere with each other through that one lease. I want the "change to another room" and "cancel a room change" journeys testable end to end, with each journey working on its own rented room.

The harness object resolves paths through a small `routes` lambda. It maps only the three `lease/sublet/...` paths to activities and interceptors, and returns null for anything else. So navigating to `lease/changerent/index` from the test host finds nothing. `open` also hardcodes `putArg("user_lease", lease)`, which means every journey acts on room 101 / contract 1.

The cancel journey needs a change that has already been applied. It applies, then reopens the index and expects the progress fragment. The apply journey expects a fresh apply page on its own lease. If both use the same lease and the fake backend keeps state, the order of the tests decides what each one sees.

I'll register the six change-rent paths: index, room select, no-room, status, cancel, and cancel succeed. I'll give them interceptors that match how the app presumably guards them. The index takes `mustSelectLeaseCanToAccessNavInterceptor`, because it is entered with a chosen lease like the sublet index. Select, status and cancel require login. The no-room and cancel-succeed result pages get no interceptor. I still need to check these against the production route table, so the harness doesn't pass where the app would block, or the other way round.

For isolation, I'll add a `secondLease` for the tenant's other room (fangjian_id 102, hetong_id 2). I'll also give `open` a `chosen` parameter that defaults to `lease`. The alternative is a separate open function per lease, or mutating `lease` between tests. The default parameter is cheaper: the existing sublet tests keep calling `open(path, type)` unchanged, and the change-rent tests pass `LeaseFlow.secondLease` where they need to. I'll leave a comment that the two leases mirror the seeded rooms, so nobody collapses them back into one.

Routing into `ChangeRentSelectRoomActivity` and `ChangeRentStatusFragment` will also exercise code that still calls unclear helpers such as `AppCompatDelegateImpl.i.J1` and `Q0`. Those call sites have to move to the real APIs (`bindStatusLayout`, `postEvent`, `loadAvatar`, and the `withPath`/`putArg` navigator) before the tests can run.

The new test class should pin down several things. The select screen lists exactly two viewed rooms. Applying lands on the status screen with "换租申请已提交" and the steward "王管家". On the second lease, the index shows "管家正在为您办理换租". Submitting a cancel without a reason toasts `cancel_reason_hint`. After the cancel, the apply page appears again.